On the receipt history screen, confirming the amount and ending the trip does nothing. The params get built but never reach the server, so the trip is never closed. The calling order-detail screen waits for a RESULT_OK carrying the updated order, and it never gets one. Confirming should submit the amount, finish the trip, and pass the updated order back.

Right now the confirm branch in ReceiptHistoryActivity's onClick fills an ArrayMap of params, including trip_status "2", and then creates an unused Result. After that nothing happens: no request goes out, and the activity stays open. DriverOrderDetailForCallActivity starts this screen through RxActivityResult and only acts when resultCode is RESULT_OK, so the flow stalls here. The fix is to send the params through Order.handleOrderStatusEvent with the amount event, Order.ORDER_CAR_EVENT_AMOUNT. The pending-order list does the same for its own amount confirmation. This keeps status changes going through one helper instead of a hand-built request.

Subscribing with a BaseSubscriber<Order> keeps error handling in the shared subscriber. In onNext I set RESULT_OK with an Intent whose "order" extra holds the returned order, and then call finish(). That needs imports for Intent and BaseSubscriber. The extra key has to match the key the caller reads, which I still need to confirm. The DriverOrderDetailForCallActivity calls to handleOrderStatusEvent are also moving from HashMap<String, Object> to HashMap<String, String>, so I need to check that the helper's parameter type accepts this ArrayMap. The leftover Result variable is unused and worth deleting. A test should check that one confirm sends the amount event with trip_status "2", and that the screen finishes with RESULT_OK and the updated order. On error it should stay open and set no result.